The V5 portable OTA screen no longer builds against the current shared helpers. The progress-bar and version-label binding helpers are no longer top-level extensions. The product-config lookup that checks for group-OTA support has also been renamed and reshaped. The screen has to compile again and keep its behaviour. It should still show the new firmware version, still advance the progress bar with its percentage, and still decide correctly whether a product supports group OTA.

Right now the OTA activity imports `setProgressWithPercent` and `setVersionLabel` as extension functions from the `com.quavorio` package. It calls them on `binding.progressBar` and `binding.tvNewVersion`. The group-OTA check calls `ProductConfigHelper.findProduct(pid)?.features`. Those shapes have moved. The binding helpers now sit on a `BindingAdapters` holder that takes the view as its first argument. The model lookup is `getModelConfig(pid)`, and it exposes a `capability` collection in place of `features`. Other call sites are already being moved to the same renamed `ProductConfigHelper` API, so I'm following that and not adding local wrappers or restoring the old names. Re-adding extension shims would mean keeping two APIs in step.

The guards around these calls stay as they are. The version label and notes are bound only while `gNewVersion` is visible. The percentage is applied only while the progress bar is visible. The remaining-time subtitle still falls back to 10 minutes. The group-OTA check still returns false for a null or blank pid. It still treats a missing model config as false through `isTrue()`. I should check that `capability` holds `ProductFeature` values, so that the `== ProductFeature.GroupOTA` comparison still type-checks and matches. A test should pin down two things. A pid whose model config lists GroupOTA yields true. An unknown or blank pid yields false. A progress tick should set the percentage only while the bar is visible.